Several methods in the Audio314948 activity assign a value to a local variable only to return or reassign it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Simplify these spots so the code reads directly, with behaviour unchanged.

Right now getActivityTitleForAnalytics stores getString(R.string.Audio314948_activity_title) in titleForAnalytics and then returns it. The method that builds the now-playing text does the same with nowPlayingMessage and getString(R.string.listening_to, trackLabel). In the icon-tinting block, iconFilterColor holds the result of ThemeAttributes.getInactiveColor and is copied straight into iconColor. None of these temporaries is used again, has a meaningful type conversion, or helps debugging enough to keep. They only trigger "redundant local variable" lint warnings. I can fold each one into the return or assignment.

Each expression is evaluated once in the same order as before, so behaviour stays identical. The iconTheme != 0 guard is untouched, so when iconTheme is 0, iconColor still keeps accentColor. I am not touching anything else in the file, and no other code depends on these locals since they are method-scoped. A test adds little here. At most, an existing check that the analytics title and the listening_to message come out unchanged would confirm nothing shifted.